The morph and unmorph durations in the search view are computed by dividing the view's top by 1.0 and casting the result back to an integer. This is a roundabout way to say "one millisecond per pixel," and readers may suspect a scaling factor that isn't really there. The timing should read plainly while staying exactly the same.

In both places where the view starts mMorphAnimation or mUnmorphAnimation, the duration is set with `(int) (getTop() / 1.f)`. Dividing by 1.0 doesn't change the value, and casting back to int just undoes the conversion to float. The nearby comment already says the rule: one millisecond per pixel of distance from the parent's top. The float detour hides that rule behind what looks like a tunable factor. I'll pass getTop() to setDuration directly. It is an int, and setDuration takes a long, so it widens with no cast. I'm not adding a named per-pixel constant, because the comment already states the rule and the factor really is one.

Behavior shouldn't change. In the unmorph path, the zero case is still handled by the existing `getTop() != 0` check, which clears the animation instead. A test should check that a view whose top is 200 gets a 200 ms duration for both animations.